The checkbox field for the Equifax credit bureau in the bureau request fragment is spelled "equifox", while the layout id it binds to, the string it puts into the request, and the server value it checks are all "Equifax" or "EQUIFAX". The misspelling makes the code harder to search and read, and it invites mistakes. The same typo sits in the new-request popup, and a "filterTtitle" field in the vehicle loader has a similar slip. Please correct these spellings without changing behaviour.

In this fragment the bureau checkboxes are looked up only when the dealer's bureau list contains the matching description. When "EQUIFAX" appears, the code finds R.id.equifax and makes the checkbox visible. The field itself is named equifox. That name turns up in the validator chain, in the null-and-checked test that puts "Equifax" into the bureaus JSON array, and in the fallback that picks which checkbox to use for the relative-top scroll offset. The behaviour is correct; only the identifier is wrong, and it does not match R.id.equifax or the other two fields, experian and transunion.

This is a pure private-field rename to equifax, so I only need to update every use in the class. The compiler will catch anything I miss, because it is private. The null checks have to stay exactly as they are, since a bureau that is not offered leaves its field null. The ternary fallback order also has to stay the same: equifax, then experian, then transunion. I'll do the same rename in the NewRequest popup, where the field is a TextView and feeds addCheckBox and ViewChecker.getCheck. While I'm at it I'll fix filterTtitle to filterTitle in the CVLoader, which is also private.

There is nothing new to test beyond what already exists. A quick check should confirm two things: that an Equifax-only dealer still shows the box and sends "Equifax" when it is checked, and that validation still needs at least one checked bureau. I should probably also grep resources and any reflection or serialization for the old name.